The theme composables build the fifteen-colour palette and the theme-mode chip list through a list helper that no longer matches the shared list utilities used elsewhere. Both should go through the common list builder, with the colours and the chip order left exactly as they are.

Right now the static `palette` and the local `themeModes` list in the theme-mode chooser are both built with `BatteryUiUtils.fixedListOf`. The `themeModes` order matters: system, light, dark. It sets the chip order, and with it which chip gets the rounded left or right end. Most other list construction across the project goes through `listOf`, so this odd helper is probably left over from before the utilities were tidied. I'll point both call sites at `BatteryUiUtils.listOf` rather than add another alias like the `toList` wrapper, because a direct call keeps the file simple.

The thing to check is what `listOf` returns. It has to keep array order. If it can return a mutable list, nothing should write to the shared static `palette`, and I still need to look for writers. Any other callers of `fixedListOf` also need a look before that helper is touched.

A test should pin down three things:
- the palette has fifteen entries, in the original order
- the chips render in system, light, dark order
- the rounded ends stay on the first and last chips